The station timetable screen no longer builds against the current navigation library and the route-detail tab-pager base class, so it cannot be opened. It needs to compile again and read its route, station and direction arguments correctly when hosted in its own screen.

StationTimetableFragment reads its arguments through androidx.navigation.navArgs. That import is the Activity extension, not the Fragment one, so inside a Fragment it has no Activity receiver and does not resolve. It should use androidx.navigation.fragment.navArgs, the same import the sibling fragments are switching to. Once the timetable is hosted by its own activity, which sets the station_timetable_navigation graph with the intent extras, routeId, stationId and direction arrive as fragment arguments. The fragment variant is the one that reads them.

The fragment also overrides tabLayout, viewpager and pagerAdapter as Kotlin properties. RouteDetailTabPagerFragment probably now declares these as abstract getter functions, since RouteEstimateFragment makes the same move to getPagerAdapter(). So I'll turn them into getTabLayout(), getViewpager() and getPagerAdapter() overrides that return the same binding views and the lateinit adapter. The adapter getter must not be called before the adapter is assigned. A test should check that opening the timetable with extras delivers all three arguments and shows the tabs for the station.